The person screen can crash when the committee-member request completes after the user has left it, because the fragment is no longer attached to an activity. Returning to the screen also makes the profile and avatar updates fire more than once. Both should behave reliably.

When the network callback returns a non-empty weiyuanList, the code calls getActivity().runOnUiThread directly. If the response arrives after the fragment has been detached, getActivity() returns null and the callback throws. I'll read the activity once into a local, final variable and only post initWeiYuan when the list has entries and that activity is non-null. Reading it once avoids checking one reference and then dereferencing another. If the fragment is detached, the result is simply dropped, and that is fine because there is no view left to fill.

initData registers observers on viewModel.personInfoBeanData and viewModel.headImgUrl with the fragment as owner. If initData runs again, for example when the view is recreated, each run probably stacks another observer, so onChanged fires several times. I'll remove this owner's observers on both LiveData fields before observing again. Switching to getViewLifecycleOwner is the alternative, but I'd have to check the support library version first. Tests should cover a detached fragment receiving the data callback, and calling initData twice followed by one value change, which should trigger a single onChanged.